Several MathUtil helpers carry names that do not match what they compute. The bullet-damage formula is called breakDistance, the max-escape-angle formula is called binsForSpan, and signum is called weight. Call sites read misleadingly. Rename them so the names say what they return, with no change in behaviour.

In EnemyWaveTracker, when a new enemy wave is registered, dist.maxSpan is set from binsForSpan(8.0 / speed). That function returns the asin of the speed ratio in degrees, which is a maximum escape angle, not a bin count. dist.score is set from weight(speed * offsetAngle), which is only Math.signum. Both names suggest different semantics, and that invites misuse. breakDistance in MathUtil is really 4·power plus the over-1 bonus, which is bullet damage. I'm renaming all three and keeping the bodies identical. Inlining Math.signum would also work, but one named helper keeps the call sites uniform.

Every caller has to follow: this tracker, Portia.onBulletHit, GunAimer (including its comment mentioning breakDistance), BinDistributionTest, EnemyWaveTrackerTest and GeometryTest. Existing assertions should still hold unchanged, for example damage 4.0 at power 1 and 16.0 at power 3, and maxSpan equal to maxEscapeAngle(8.0/14.0). That confirms it is a pure rename.